The inset listeners for the image viewer, debug, message list, About and splash screens call an unclear helper, ba.b_2, for their null-parameter checks and for failing when the view binding is unset. The name tells a reader nothing about what each call does, so these listeners are hard to read and maintain. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour should not change: the same parameters are checked, and the same "binding" failure happens when the binding is missing.

In this listener, onApplyWindowInsets checks three arguments with ba.b_2.n: the owning ViewImagesFragment under "this$0", the view under "<anonymous parameter 0>", and the insets under "insets". After that it hides the statusBar spacer when getSystemWindowInsetTop() is 0. Otherwise it shows the spacer and sets its height to the top inset. Every branch that finds binding null calls ba.b_2.A("binding") and then throw null. The helper's name is unclear. From the argument shapes, n is probably a non-null parameter check and A probably reports an uninitialized property. Either way, nobody can tell that from the call site.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of n, and throwUninitializedPropertyAccessException in place of A. That also means importing Intrinsics. I am choosing these over plain Objects.requireNonNull or a hand-written IllegalStateException because the checks elsewhere in the same code follow the Kotlin contract, and the exception types and messages stay consistent with it. Before making the swap I still need to confirm that ba.b_2.n and ba.b_2.A really do match those two Intrinsics methods. The name strings stay exactly as they are, and I keep the throw null after each uninitialized-property call. It marks the branch as non-returning for the compiler, even though the call itself always throws.

The same pattern appears in the debug, message list, About and splash listeners, so they need the same edit. I also want to search the project for any other callers of ba.b_2. Once nothing uses it, the helper can go. A test should cover three things. A null binding when the top inset is 0 must still throw with the property name "binding". A nonzero top inset, for example 24px, must make the spacer visible and 24px tall. A zero top inset must hide it.